The partner jobs test for the connected-insurance screen does not check that the insurance period of the sample contract is shown. It should confirm that the start date (2025/04/01) and end date (2028/03/31) both appear. The test also seeds an unrelated service end date that is not needed. Separately, the icon-click helper should trigger clicks the way the app driver does everywhere else, so clicks behave like real taps.

The insurance screen test currently checks the company name, contract number and phone number on the screen, but not the insurance period. The sample contract runs from 20250401 to 20280331, so I'll assert that the text list contains both "2025/04/01" and "2028/03/31". Those are the exact first and last days, which pins down both the formatting and the boundaries. The given for "service.3.endDate" looks unrelated to this screen. I'll drop it so that nothing but the insurance data can put a date on screen, and the new assertion stays meaningful. I'll check both dates together with containsAll. List must be imported for that; I'll confirm it is.

In the helper that finds an icon by drawable, I walk up from the icon to the nearest view, the icon itself included, that has a click listener. Then I call performClick and app.settle by hand. I'd rather go through app.tap(icon), so the click runs through the driver's normal tap path, which probably settles on its own. I still need to check that tap accepts a View.